On the feedback form, reached from the Me page, tapping a picture I have already picked from the album should open a full-screen preview of that picture. Today the tap does not lead to a usable preview: no preview screen appears with the right picture. The preview should start on the picture that was tapped (the second one if I tap the second) and actually display it. Users expect to check an attachment before sending feedback, and right now they cannot.

The feedback form in module_setting probably asks ARouter for "/setting/PostPreActivity" when a thumbnail in rvImage is tapped, passing the picked list as "CameraMedia" and the index as "position". I still need to confirm that call site. PreActivity in lib_camera is the pager that should answer, but it has no route annotation. It also reads its list and start index only from static fields that startActivity fills in, so a routed launch would arrive with nothing to show. Even when the pager is reached, the image branch of PreviewAdapter makes the select toggle visible and hides the video icon and the gif view, yet never loads the picture into coverImage, so the page stays empty.

I'll fix it on the receiving side instead of making the form call PreActivity's static startActivity. That would tie the setting module to lib_camera's static state, while the route keeps the two modules apart. I'll add the @Route annotation. Then, in onCreate, before intView and initPagerAdapter, I'll read the parcelable list from the intent. Only when that extra is present does it replace mImageLists and set mPostion from "position", defaulting to 0. The existing static-field callers see no change. I also need to update the class comment to describe both entry paths. In PreviewAdapter, the image branch should load media.getPath() into coverImage through the common Glide loader.

The test picks two pictures in the album and taps the second thumbnail's img_material. It then checks that PreActivity opens with viewPager_photo on item 1. Offscreen pages are built too, so the test looks for the page whose left edge equals the pager's scrollX and waits until that page's ivCover_pre has a drawable.